The splash screen observer is imported under the alias ProfileFeatureProvider, so the factory in AssetTabItem looks like it builds some profile feature provider. That misleads readers about what it creates. Call the class by its real name so the wiring reads accurately.

The file imports app.profile.SplashScreenObserver under the alias ProfileFeatureProvider. The AssetTabItem factory that takes a UserProfileManager, an AppRestarter and a ChartAnalyticsReporter calls that alias. Anyone reading the factory would think a generic profile provider is being built, not an observer tied to the splash screen. The alias adds nothing. The class name doesn't clash with anything else, and many other imports in this file already use misleading aliases, so this one is noise that hides intent. The fix is to import the class by its plain name and call SplashScreenObserver directly.

The named arguments profileRepository, splashScreenRunner and userAnalyticProperties stay exactly as they are, so behaviour doesn't change. I still need to search the file for any other use of ProfileFeatureProvider. Any leftover reference would stop compiling once the alias is gone. A compile check is enough here; this needs no new test.